Many ad network adapters report events to the shared ads listener under their own names: an "on…" family such as onAdClicked, onAdShow and onAdError, and a "log…" family such as logImpression, logClick and logLoadFail. The listener only understands its own notify-style events, so these reports probably never reach it, and a host that overrides those events through AdManager.adListener misses clicks, shows, errors, rewards and so on. Every adapter event should end up in the matching listener event, so hosts see a complete and consistent event stream whichever naming the adapter uses.

Today the listener exposes notifyInit, notifyLoadStart, notifyLoaded, notifyNoFill, notifyError (ad, message, exception), notifyShown, notifyClicked, notifyClosed, notifyViewEnd and notifyRewarded, each logging through DLog when debug is on. Hosts customise behaviour by overriding these, via AdManager.adListener. The adapters grew up with other vocabularies, so their calls probably don't line up with these methods. The InMobi agents are being moved to call state.notify* directly, but the remaining adapters still need a home for their calls.

Rather than rewrite every adapter, I'll give the listener thin methods under the names the adapters use, each delegating to the matching notify* method. They must delegate and not duplicate logging, so an override of notify* still runs. Synonyms collapse: onAdLoaded and onAdLoadSucceeded both mean loaded, onAdShow and onAdDisplayed both mean shown, logPrepare means init, logComplete means view end, onAdNoFound means no fill. onAdNotReady has no notify counterpart, so it stays a debug log only, guarded by a null ad and DLog.isDebug(). The AdEventListener interface's onAdInit takes an ad id as well, but here init only carries the ad, because that is all notifyInit accepts.

The awkward case is onAdError, whose third argument varies by adapter. If it is an Exception it passes straight through to notifyError. Otherwise a null or empty detail leaves the message alone, and any other value is appended after a space, with a null exception. A test should subclass the listener, override the notify* methods, and check that each alias lands on the right one. It should also check the three onAdError shapes: Exception passed through, null or "" giving the bare message, and a String giving "msg detail". Adapters that still call names missing from these families need a look.